The tab layout code, and the config screen that builds cards in a LinearLayout, pass bare integers where the Android framework has named constants. Layout sizes appear as -1 and -2, the text gravity as 17, the text size unit as 2, an SDK version check as 24, and a ViewPager scroll state as 0. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, so the comments that only translate numbers can go. Behaviour must stay exactly the same on every API level.

The tab layout is full of raw numbers that mean something to the framework. It adds the tab strip with addView(tabStrip, -1, -2). createDefaultTabView calls setGravity(17), setTextSize(2, 12.0F) and builds its layout params from (-2, -2). The weight branch checks SDK_INT < 24. onPageSelected compares mScrollState to 0. Several comments exist only to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and state 0 is idle. That is a sign the code itself is not readable.

The fix is to put the framework's named constants in place of the numbers. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17, so I need an import for android.view.Gravity. TypedValue.COMPLEX_UNIT_SP is 2, and TypedValue is already imported. Build.VERSION_CODES.N is 24, and ViewPager.SCROLL_STATE_IDLE is 0. These are compile-time constants, so the compiled result is identical and nothing changes at runtime. I could have kept the numbers and improved the comments, but comments drift and names don't. Wherever the comments were only decoding numbers, I shorten them and keep the part that explains intent. That includes the note that fillViewport makes the strip at least as wide as the view, and the note that onPageScrolled moves the indicator while dragging or settling.

I need to be careful about which LayoutParams class is meant in each place. For addView inside this HorizontalScrollView subclass, the bare LayoutParams is FrameLayout.LayoutParams through inheritance, and that is fine for the constants. For the TextView I use LinearLayout.LayoutParams explicitly, because the tab strip is a LinearLayout and the tab code later casts to that type to set weight. The config screen has the same -1/-2 pattern with a comment explaining it. It gets the same treatment with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its margin comment stays.

There is no behaviour to test beyond what already works, because every replacement has the same value. A quick check is enough. The tabs should still render centred, bold and at 12sp. Below API 24 the tabs should still share width equally, and from N on they keep their wrap width plus a share of the remainder. Selecting a page while idle should still move the indicator. If there is an existing layout or screenshot test, it should pass without changes.